Several instrumentation-style tests each carry their own private copy of a helper that finds a RecyclerView row by the text it shows. The copies differ only in which TextView id they read, but they have drifted apart. Some lay the list out first and some do not. Some throw when nothing matches and one returns null. One compares text with contentEquals. The gateway manager test has its own copy keyed on tvSmartName. I want one shared way to find a row by a given text view's content, so the tests behave the same and new tests don't add yet another copy.

In this test class, `row(homes, name)` walks `list.getChildAt(i)` and reads `R.id.tvSmartName`. It returns the first row whose text equals the name, and throws an AssertionError ("no home …") when there is none. It never measures or lays out the list. It relies on the activity having already laid out `rlvGateway`. The camera, scene, device-control, TV-remote and add-camera tests each keep a near-identical copy that reads `tvDeviceName` or `tvSceneTitle`. A few of those call measure/layout before searching. The two device tests also duplicate a `find(String)` over `holder.getDevices()`.

The only real difference between the copies is the id of the label view, so I'm making that id a parameter of one shared `row(list, id, name)` that all these tests reach. That is probably the common test base class. Here the calls become `row(homes, R.id.tvSmartName, …)`, and the private helper and the now-unused `View` import go. The alternative, a separate helper per list type, would just keep the duplication under other names. The `names(homes)` helper stays local because only this test needs it.

The edge cases come from merging behaviours that differ today. Laying the list out first should do no harm in this test, since the rows are already attached, and it helps the popup lists in the camera tests. Failing on a missing row suits this test. But AddCameraTest polls `waitFor(… row(found, …) != null)`, so I still need to check how the shared version handles no match, whether it returns null or throws. That lookup runs inside a waiting predicate. Matching should stay an exact text comparison. The checks that matter are the rename, delete and unbind flows, which should still find "我的家", "爸妈家" and "新家". The other tests should still find their rows after the switch.